The month calendar screen builds a date range for the selected month, but the range object's fields are named backwards: the field called endDate holds the first day of the month and startDate holds the last day. A comment admits this, and the database query works only because the two are passed in swapped order. Anyone reading or extending this code is likely to get it wrong. The range should read naturally, with the start holding the first day and the end holding the last. The rows the screen shows for every month must stay exactly as they are today.

Right now, for each month from 1 to 12, the fragment fills a dateObjectData with two strings built from the year. endDate gets the first of the month and startDate gets the last day: the 31st, the 30th, or the 29th for February. The object goes into list, and the range query, DBOperation.getdateBetweenDates, receives list.get(0).endDate first and list.get(0).startDate second. Taken together, the query gets the first day and then the last day, which is the right order. The naming is the only thing wrong, and the comment on the January branch exists only to explain that inversion.

The cause is simply that the fields are labelled the wrong way round, and the call site swaps them to match instead of fixing the labels. I plan to swap the assignments in all twelve branches so that startDate is the first day and endDate the last, and to pass startDate then endDate to the query. The explaining comment then has no purpose and goes. The February note about the 29th still holds, because it describes the end of the range, and it stays next to that assignment.

I could instead keep the assignments and add more comments, or swap only the call site. Neither helps. The first leaves the trap in place, and the second would actually reverse the range the query receives. The two edits have to go together, so that the values the query sees are the same strings in the same order as before. Collapsing the twelve branches into a computed month length would also be tidier. It would, though, change how February is handled, which currently always ends on the 29th, and that is beyond a naming fix. I am leaving the branch structure alone.

Edge cases are few, because nothing about the values changes. A non-leap February still ends on the 29th, as the comment says, since no row exists for that date. A month outside 1 to 12 still leaves both fields unset, as before. The bigger risk sits outside this method. Any other code that reads startDate or endDate from this object, or from ItemObjectDateData in general, and assumes the old inverted meaning would silently break. I still need to search the project for other readers of these fields, and to check that getdateBetweenDates really treats its second argument as the start and its third as the end.

A test should pin down that for each month the range has the first of the month as its start and the correct last day as its end, with February ending on the 29th. It should also check that the query receives the start before the end. Ideally it compares the arguments passed to getdateBetweenDates with what they were before, so that any drift in behavior shows up.